The hall vehicle-source adapter spells out full package paths for ordinary Android framework types. Context appears in both constructors, View in the inflate call and the view holder constructor, and TextView in every field declaration and cast in the view holder. This makes the class noisy and harder to read than it needs to be, and it doesn't match how the rest of the file refers to types. It should use the simple type names like the rest of the code, with the same behaviour. The sibling adapters and screens are being tidied the same way.

Right now HallVehicleSourceAdapter refers to several framework types by their full names. Both constructors take an android.content.Context. createViewHolder calls android.view.View.inflate with R.layout.adapter_hall_vehicle_source and a null parent. The inner MViewHolder takes an android.view.View, declares thirteen of its fields as android.widget.TextView, and casts each result of get(R.id.…) to that fully spelled type. Other names in the same file are used plainly: ViewGroup in the createViewHolder signature, and the custom CircleImageView and FlowLayout fields. So the file already relies on imports for some types and spells others out, and the mix is what makes it hard to scan.

There is no functional defect behind this. It is readability and consistency. The long casts push the meaningful part of each line, the view id, far to the right, and the thirteen nearly identical field declarations are harder to compare than they should be. The same pattern shows up in HallGoodsSourceAdapter and DriverUnloadAdapter, and in smaller spots in HomeFragment (a Bundle) and ShipperOrderListAct (AdapterView.OnItemClickListener). I'm doing them together so the adapters read alike afterwards.

The approach is simply to use the short names Context, View and TextView and rely on imports. I'm not going to rework the holder, for example by dropping the explicit casts with a generic lookup or switching the inflate call to use the parent. That would change behaviour or touch LBaseAdapter, and this pass should be purely cosmetic. The null parent passed to View.inflate stays as it is, as does the order of field assignments and every view id.

The main risk is name resolution. A short name only means the same thing if the import in scope is the framework class. This project has its own view widgets, so I need to check the file's imports. If some custom TextView or View were imported, or imported on demand from a package that also defines one, the short names would silently bind to a different type. Then the casts in MViewHolder could fail at runtime against the layout's real widgets. I also need to confirm that android.content.Context, android.view.View and android.widget.TextView are actually imported here, adding them if not. ViewGroup being used unqualified suggests android.view imports exist, but View itself still needs a look. Any now-unused imports should go.

Beyond this file, the same substitution applies to the sibling adapters, which each define their own MViewHolder. HallGoodsSourceAdapter already declares receive_btn and map as plain TextView, so its import is probably in place. The remaining touches are in HomeFragment and ShipperOrderListAct. In ShipperOrderListAct there is also a bare itemAtPosition.getId() call whose result is discarded, and it can be dropped as part of the tidy-up.

For verification, the main check is that the module compiles with no new warnings and that every short name resolves to the framework class. Behaviourally, a test or a quick manual pass should confirm that createViewHolder still inflates adapter_hall_vehicle_source, and that each MViewHolder field, from start_address through driver_credit_level, is a TextView bound to the matching id. It should also confirm the list renders the same as before. A wrong import would show up there as a ClassCastException when the holder is built.